The location manager screen leaks resources. Each time the list is rebuilt, the old list adapter is thrown away without being closed, so whatever it holds open stays open. CSV export and import close their file only when everything succeeds, and an exception leaves the writer or reader dangling. Resources should be released on every path, with export and import behaving as they do now.

When the list refreshes, the activity copies the available source locations into an ArrayList and assigns a new LocManagerListAdapter to mAdapter, dropping the previous one. That adapter probably owns its own LocationFactory, which is a separate object from the activity's mLocationFactory. Dropping the adapter leaves that factory open. So before replacing the adapter I call close on it, guarding for null because the first refresh has no adapter yet. I still need to confirm the adapter exposes a close method that closes its factory, and add one if it does not. In export, the CSVWriter is created inside a plain try and closed only after writeAll. In import, the CSVReader is created inside a try and, from what I can tell, is never closed when a row throws.

Try-with-resources fixes both methods more simply than adding finally blocks with null checks. For export, the toast says the file is written before the try block ends, so I flush explicitly after writeAll and let the try close the writer. FileWriter still truncates, so repeated exports still replace the file. Tests should cover two things: refreshing twice closes the first adapter's factory, and an import with a malformed row still releases the reader.